When a widget uses the device (follow-system) theme, the editor currently selects the bright colored icon style, the one meant for the dark-color theme. It should instead select the same shape icon style that the plain dark theme uses, so device-themed widgets look consistent.

The method in WidgetThemeEditor maps the current theme to an icon type string. THEME_LIGHT gives "color" and THEME_DARK gives "shape". THEME_DEVICE is grouped with THEME_DARK_COLOR, so both return "colorBright". That grouping is the cause of the wrong icons for the device theme. The fix is to move THEME_DEVICE out of the colorBright branch and into the shape branch. Two conditions have to change, and THEME_DARK_COLOR keeps returning "colorBright".

Themes that match none of these branches still fall through to the check on selectedIconType, and I am not touching that. I'm choosing "shape" rather than switching between the light and dark answers at runtime. That matches how the dark theme behaves, and this method probably has no way to ask the system which mode is active, though I still need to check. A test should confirm that THEME_DEVICE returns "shape" and THEME_DARK_COLOR still returns "colorBright".